The shared test helpers only know how to start the phone app. New suites for audio, device storage and the TV app each need to start activities, hand the app a phone file through the document picker, and let queued uploads run. Today those steps either live privately in one test class or don't exist. There is also a problem between tests: an activity left open keeps polling, so the next test never goes idle and hangs or times out. I want these steps available to every test class, and I want a test's open screens closed when it finishes.

Right now launchMain binds the playback service by handing Robolectric the binder of a FamPlaybackService that is built once and then reused. After that it returns ActivityScenario.launch(MainActivity) and does not track the scenario anywhere. FilesTest defines phoneFile and pick as private helpers, and its @After only stops the server. Any MainActivity a test opens stays alive. Its pages keep polling, so the next test's waitForIdle never settles. The fix is to record every scenario that launchMain returns in a module-level list and add closeLaunched, which closes each one and clears the list. Each close goes through runCatching, so a scenario that has already been closed or has broken cannot stop the rest from closing. FilesTest and the new DeviceTest will call closeLaunched in their @After before they stop the server.

Next, the TV app needs an entry point. launchTv sets up the same service binding as launchMain and then launches TvActivity. Copying the three binding lines is a bit of duplication, but I accept it for now. launchTv does not register its scenario in the list, so any suite that uses it has to close its own.

phoneFile and pick move into the shared file. I am making pick an extension on ActivityScenario<MainActivity> so FilesTest can keep a one-line private pick that forwards to main.pick. phoneFile has a trap. FileProvider caches each authority's roots in the static sCache, but every Robolectric test gets a fresh cache directory. A stale cached root makes getUriForFile fail, so the helper clears sCache through reflection before it builds the Uri. DeviceTest's @Before clears it as well, for the same reason.

Finally, drainUploads is for suites that upload. The test WorkManager keeps the "transfer-drain" unique work ENQUEUED until its network constraint is met. The helper waits up to 20 seconds, running waitForIdle on each pass, until some enqueued work exists, and then calls setAllConstraintsMet on each item. FilesTest keeps its own drained-set logic, which probably handles repeated drains. The tests should confirm that a picked file reaches the server, and that consecutive tests which open MainActivity no longer hang.